The find-password test starts the FindPassword screen directly with a bare intent. So it never checks that the Login screen's "find password" link actually opens that screen. It also never checks that the screen works with the intent Login really sends. The test should reach the page the way a user does.

Right now FindPasswordTest's open() builds FindPassword with Robolectric from a fresh Intent aimed at the class. Every test then passes even if the link on Login is wired to the wrong screen or carries different extras. The screens under test should be entered the way Android would enter them.

Rather than copy click-and-capture logic into each test class, I'll put a shared static helper in LoginTest, openFromLogin. It takes a link id and the expected screen class. It sets up Login, clicks the link, and asserts that the next started activity's component is that class. Then it builds the screen from that captured intent. FindPasswordTest's open() only needs to call it with R.id.login_find_password_tv. That leaves the Robolectric, RuntimeEnvironment and Intent imports unused there, so they go. The tests themselves stay the same. The new guarantee is that the link opens FindPassword, and a wrong target fails on that class-name check.